When the live-show layer fragment's view is torn down, its clock and its recurring gift task keep running. Both the 3-second gift timer and the once-a-second elapsed-time ticker go on after the view is gone. They should stop with the view, so they no longer fire against a destroyed UI or leak work.

Right now the gift timer is a local `Timer` created where `tTask` is scheduled with `schedule(tTask, 0, 3000)`. Nothing keeps a reference to it, so nothing can cancel it. `timerRunnable` reposts itself with `handler.postDelayed(timerRunnable, 1000)` before doing anything else. Once started, it ticks forever. Neither is tied to the fragment lifecycle, so after the view is destroyed the gift task probably keeps touching views that no longer exist, and the ticker keeps the fragment alive through the handler.

I'll promote the `Timer` to a field and override `onDestroyView`. There I'll cancel the timer and remove `timerRunnable` from the handler before calling super. I'm choosing `onDestroyView` over `onDestroy` because both are started with the view. The comment on the runnable should then say it ticks until the view is destroyed.

One edge case needs a look: `onDestroyView` could run without the timer-scheduling method ever having run, which would leave `timer` null. I should check that this can't happen, or guard it. The host activity gets the matching cleanup for its own ticker in `onDestroy`. A test should show that after `onDestroyView` neither the clock nor the gift task runs again.